The `visibleTickets` stream in `TicketReceiptListViewModel` is built with an operator whose short, unclear name says nothing about what it does. The pipeline should use a plainly named, standard RxJava operator with the same behaviour, so readers can tell how the stream ends.

Today `visibleTickets` wraps `selectedTickets` in `ga.k1_2` with `MultiInterfaceFunction(22, BooleanCastFunction.instance)`, maps that through `NegateBooleanFunction` via `ga.l0_2`, and calls `.r()`. From how it is used with a boolean-casting predicate, `ga.k1_2` is probably a take-until-predicate: it forwards items and completes after the first one the predicate accepts, including that item. I am swapping in `ObservableTakeUntilPredicate` directly. The same cleanup is going on at other call sites, where `ga.v_2` becomes `ObservableFilter` and `ga.j_2` becomes `ObservableDefer`. I still need to confirm `ga.k1_2`'s exact semantics, especially whether the matching item is emitted, before relying on it.

I am leaving the outer `ga.l0_2` and `.r()` alone. The ordering comment still holds, since the stream still reads `this.selectedTickets`. A test should check two things: `visibleTickets` emits the negated values of `selectedTickets`, and it completes right after the first value the cast treats as true, with that value still delivered.